Removing a row by object from a thread other than the event thread can delete the wrong row. When several removals are queued before the event thread runs them, an earlier removal shifts the list. A later one then removes whatever now sits at its stale position. Removing "a" then "b" from a, b, c should leave only "c". A test should hold this in place.

Today removeRow(T object) in GenericListTableModel finds the index with rows.indexOf on the calling thread. It then hands that index to the index-based removeRow, which may run later on the EDT. Its own comment admits the risk: changes queued ahead of it shift which row goes. With a, b, c, removing "a" captures index 0 and removing "b" captures index 1. Once "a" is gone, index 1 holds "c", so the wrong element disappears. I keep the early indexOf check so the boolean result is still answered at once. The removal itself goes through runOnEDT, and inside it I look the object up again with indexOf. Only if it is still present do I remove it and fire fireTableRowsDeleted for that index. Passing the object rather than the index means the lookup happens in the same ordered stream of EDT work as the other changes. If the object is already gone by then, nothing happens and no event fires, though the call has already returned true.

The test adds a, b, c on the EDT, then blocks the EDT with a latch through later(). That way both removeRow calls return true while their work is still queued. After releasing the latch, it reads getRows() on the EDT and expects exactly "c". Without the blocker the removals might run in between and hide the bug.